The news player's playback handler calls activity helpers whose names do not say what they do. One that reads as "reload the list" runs right after the refresh button is hidden. Others read as setting a channel count, setting a channel name, loading channel assets and resetting progress UI, when they place channel arrows, show a background image, load a special's list and reset the saved seek position. This makes the handler hard to follow and out of step with the World Cup player. The handler should read as what each step does, with playback unchanged.

In the message case that hides a visible `refreshBtn`, the handler then calls `reloadList()`. When the first page of assets arrives, it calls `resetProgressUi()` after setting `currentAsset` and refreshing the vote and play icons, and before setting `currentListIndex` to 0. In CHANNEL_INIT it calls `setChannelCount`, `setChannelName` with the topic's image URL, and `loadChannelAssets` with the channel id. The same calls appear in `ChannelClickListener` and `RealUrlCallback`, and `PlaybackHandler2` on the World Cup side calls static helpers on `WorldCup4SWActivity` such as `resetPlaybackState` and `updateChannelCount`.

I am moving these to static helpers on `KSNews4SWActivity` named for their effect: `resetSeekPosition`, `updateChannelArrows`, `showBackground` and `loadSpecialList`. This follows the pattern `PlaybackHandler2` uses with `WorldCup4SWActivity`, rather than keeping the misleading instance methods as aliases. `reloadList()` becomes `hideController()`. That call probably only hides the controller after the refresh button goes away and does not refetch anything, but I still need to check that before swapping it, or this becomes a real change in behavior.

The argument order and call order stay the same: the background is set only when `currentTopic` is non-null, and the special list loads with `true` after the arrows are updated. The noted null `lastFocusView` case still falls to the outer catch. `ChannelClickListener` and `RealUrlCallback` need the same renames. Any other callers still need a look. A test should confirm that the first page still leaves `currentListIndex` at 0 with the seek position cleared. It should also confirm that a channel init still shows the topic background and loads that channel's specials, and that hiding the refresh button only hides the controller.